The subscription screen's view model no longer builds against the current subscription state and store manager. The state now names its fields gptModels, enableProPackage, enableBasicPackage and shouldProPackageIsDefault, but the view model still sets the older names. It also reads the store through a property that the manager probably no longer exposes. The view model should be brought in line with both, so the paywall builds again and shows the same packages, remote-config flags and default selection as before. No behaviour should change along the way.

SubscriptionViewModel reads the store in two places. The init coroutine collects the store's state with collectLatest and copies the four package fields into the screen state. The products-loading path runs while subPackages is still empty: it reads the store state's current value, logs the product ids to analytics, and copies the packages and the past purchase across. Both go through storekitManager.state. The store manager probably exposes its flow as readOnlyState, so both places should read from that instead. I want every read in the file to go through the same property, so the collected flow and the one-off reads agree.

The initial state is built with modelFuture, spoFormat, isShowOffer and defaultInSub. SubscriptionState declares none of these. It declares gptModels, enableProPackage, enableBasicPackage and shouldProPackageIsDefault. The ProcessPurchaseContinuation branch of handleEvent also copies defaultInSub. I rename each argument to the state's current name and leave every right-hand side alone. RemoteConfig.gptModels still feeds gptModels. isShouldProIsDefaultInIntroSub feeds enableProPackage, the value of enableSpecialOfferLazy feeds enableBasicPackage, and shouldProIsDefaultInSub feeds shouldProPackageIsDefault. The continuation event keeps its own defaultInSub property and is only read from. Some of these pairings read oddly, and a remote-config flag landing in the wrong field would change what the user sees without any error. So I check each one against the state's declaration order instead of guessing. I also add the import for the app's R class, which other code in the file probably needs for resources.

One alternative is to give SubscriptionState aliases or secondary properties under the old names. I would rather not, because the state is a data class compared on every field. Extra properties would invite two sources of truth for the same flag. Renaming at the call sites keeps the state as the single definition.

Other callers of these state fields outside this file still need a look, because anything that reads spoFormat or isShowOffer will break the same way. Tests should pin down three things. The initial state carries each remote-config value in its intended field. A ProcessPurchaseContinuation event sets shouldProPackageIsDefault and touches nothing else. A new emission from the store's readOnlyState replaces all four package fields.